Several UI tests type a location PIN by hand-rolling their own loop over the PIN pad keys, and each package keeps its own copy of a PIN helper. Tests should enter a PIN one consistent way, so that a change to the keypad or its timing is fixed once.

In AddLocationTest, the step that opens the synced location "Cabin" loops over an array of PIN pad key ids, taps the 1 key four times and then OK, calling tap on each view found under the list activity. The same pattern is repeated in LocationSettingsTest and LocationsTest. The camera, home-screen and tab drivers each have their own typePin or enterPin that maps digits to key ids, and only the camera one waits for the pad to be shown first. These copies have drifted apart.

The plan is to put a single typePin(activity, digits) on AppDriver and call it here as AppDriver.typePin(list, "1111"). That drops the ids from the test, and it probably drops any extra waiting the shared helper does too. Passing the activity, not a root view, matches most of the callers. The assertion that HomeScreenActivity starts with extra_location_imei "860000000000003" stays as it is and checks that the PIN was accepted.